The update screen's slider callback class refers to its state holders, its callback interface and its return value through opaque short names such as P.b0_2, P.d0_2, a project-local ComposableLambda3 and f2.o_2.a. This makes the code hard to read and keep correct. It should use the real Compose and Kotlin types instead, in line with the rest of the update UI package, and behave exactly as before.

Right now SliderValueSink implements ComposableLambda3. It holds one P.b0_2 and two P.d0_2 fields, named $float, $long and $total. Its invoke unboxes a Float and two Longs, calls h(...) on each holder and returns f2.o_2.a. From the way they are used, these are probably MutableFloatState and MutableLongState, h is the setter, and f2.o_2.a is Unit. Nobody can tell that from the names. The neighbouring classes are moving to the same real types: DownloadStarter moves to Function0 and MutableFloatState/MutableLongState, and ConstrainedContent moves to Function3 and Unit.INSTANCE.

I will type the fields and constructor parameters as MutableFloatState and MutableLongState, implement kotlin.jvm.functions.Function3, call setFloatValue and setLongValue, and return Unit.INSTANCE. The unboxing casts and the order of the writes stay as they are. The callers that build this class with P.b0_2 or P.d0_2 arguments still need a look, so they compile against the new constructor signature. A test should check that invoke(0.5f, 10L, 100L) writes those exact values to the three states and that the generic invoke returns Unit.INSTANCE.